Tests running under the emulator runner cannot use the emulator's own J2SE Graphics and mutable image types to see what a MIDlet draws. Tests need to subclass the device's real display graphics and render onto a screen-sized image, so they can check which text is actually visible.

Right now the runner looks up the running MIDlet's MIDletClassLoader and calls disableClassPreporcessing for each name in PARENT_CLASSES. That list holds only the JUnit annotations, Assert, RunWith and org.microemu.MIDletBridge. Those names resolve to the runner's own copies. Everything else a test touches is loaded and preprocessed through the MIDlet loader. A test helper that extends J2SEDisplayGraphics and builds a J2SEMutableImage would then get copies of those classes that are not the ones the device itself uses. The helper's graphics probably would not fit what the running device expects.

The fix that fits the existing mechanism is to add org.microemu.device.MutableImage, J2SEMutableImage and J2SEDisplayGraphics to PARENT_CLASSES. That is the same treatment MIDletBridge already gets. I also update the comment to say Graphics is shared along with the bridge. Whether other device classes these reference also need excluding still needs a look. A test should construct the graphics helper inside the emulator, draw strings inside and outside the clip, and check which ones it records as shown.